Several test classes depend on the FinalHttp pending-request count reaching zero, but an earlier test can leave requests unanswered, because their callbacks went with the old main looper. When that happens, later tests wait for something that never comes, or fail their asserts. Static routing state such as HomeActivity.isOpenMine also leaks between test classes. Each test should start clean and wait only for the requests it sends itself.

Today HomeTest, SearchTest, MidPlayTest and MineTest each have their own settle() that waits for FinalHttp.pending() to equal 0. SearchTest also asserts that the count is 0. Only AccountTest is careful. Its @Before/@After method resets HomeActivity.isOpenMine, HomeActivity.mine, LoginActivity.push and WelcomeUI.v6_OK, and it records a baseline that its quiet() waits down to. In Robolectric's sandbox these statics and the pending count outlive a test. A request left over from an earlier test never gets its callback, so the count may never drop to zero again. After that, the other classes hang or fail depending on the order the tests run in.

I want one mechanism in AppTest's setup, which already resets Constant.HOST and Constant.list. It resets the four routing statics and stores FinalHttp.pending() in a protected static, pendingAtStart. A single protected static settle() then waits for pending() <= pendingAtStart. I compare with <= rather than equality because requests left from before can still finish or drop the count. The per-class settle() copies go away, and so does AccountTest's reset and quiet(). Asserts that expected "0" or "equals baseline" become "pending() <= pendingAtStart". A good check is to run AccountTest before the other classes and confirm their settle() calls still return.